The certificate test pins down more than the certificate contract. It fixes how oversized inputs are handled and whether the exact byte array is handed back. Those details should be free to change. Trim the test to the behaviour callers rely on, so it stops breaking over incidental choices.

The test now checks several things at once. SignedCertificate must throw IllegalArgumentException for both a 24-byte and a 26-byte array. A 30-byte ByteCertificate must hash like the signed one, must return the very same array from getCertificateBytes via assertSame, and must not equal it. The long-input checks tie the test to how over-length data is stored and exposed. Nothing the callers need appears to depend on that. It is the same kind of over-specification I am removing from the other tests alongside this one.

I keep the parts that describe the contract. The 24-byte rejection stays. The short one-byte ByteCertificate must share the signed hash yet stay unequal. I reword the comment to say all bytes are compared, which is what the remaining inequality assertion expresses. Once the long-case assertions go, the Arrays import may be unused, so that still needs a look.